On the bookmark playlist screen, Back is offered on the right side together with Select, so the left soft key does not leave the screen. Back should sit on the left soft key. Also, after deleting a bookmark, choosing one of the rows that remain should still open that row's own bookmark.

Today the constructor dispatches `backCommand` to side 1, the same side as `selectCommand`. `refresh()` calls `resetMenu()` and then dispatches both back to side 1 again. So the left soft key has nothing to do here. I will dispatch Back to side 0 once in the constructor. In `refresh()` I will stop re-dispatching it and only offer the right-side commands again. This assumes `resetMenu()` clears only the right side. I still need to check that, because otherwise Back would disappear after the first refresh.

`onComplete()` finds the bookmark through `itemList.getSelectedItem().index` into `entries`. It then deletes the selected row in place with `removeSelectedItem()` and `updateLayout()`. The remaining rows probably keep their old indices, and these may no longer line up with `entries` after the removal. A later FIRE could then open the wrong bookmark, or run past the end. Patching each row's index by hand would be fragile. Reloading the rows from storage rebuilds rows and entries together, and that is simpler.

The test should press the left soft key to go back from the playlist and return to the same reader. It should also delete the first of two bookmarks, check that the other one is kept, then FIRE on the remaining row and confirm the saved scroll offset is restored. `settle()` should fail after a bounded wait instead of hanging if the app stops taking keys.